When a video download gets a non-2xx reply, or the connection drops partway through, the download helper reports neither success nor failure. The SDK then never raises the "Download failed：http error" data error, and the ad never retries. Such downloads should be reported as failures, the same way an unreachable server already is.

In the response handler of DownloadUtil, the try block reads response.body().byteStream() without looking at the status code. So a 404 body is treated as video data and written to the file. The catch block is empty, and a comment says so: if reading or writing throws, nothing is reported. A 200 reply with a Content-Length larger than what actually arrives should make the read throw. That exception is swallowed and the callback never hears about it. The caller is left waiting, with no error and no retry.

I will check response.isSuccessful() first and throw an IOException carrying the code. That sends it down the same path as a read failure. In the catch I will call callback.onDownloadFailure() when callback is non-null. Routing the bad status through the catch keeps a single failure path instead of a second early return. The finally block still closes the body either way.

I am not yet sure whether a 404 could leave a partial file at path, or whether the caller ever reads that file. That still needs a look.

The tests should cover a 404 and a response cut off midway. Each should raise the data error, and neither should load a second ad.